ListPagerAdapter extends a support-library class called only by the opaque name `u`. It takes a FragmentManager typed as `s` and overrides methods named `a` and `b`. That makes it hard to read and hard to build against the real support library. It should use the real FragmentPagerAdapter names.

Today ListPagerAdapter extends android.support.v4.app.u and takes an android.support.v4.app.s in its constructor. It overrides a(int), which returns fragments.get(position), and b(), which returns fragments.size(). These are probably FragmentPagerAdapter, FragmentManager, getItem and getCount, going by what the bodies do. Other adapters already import FragmentManager by its real name, and the other pager adapters use the same opaque names, so I'm renaming them all together. Renaming the base class alone would leave the overrides pointing at methods that don't exist, and @Override would fail. So the superclass, the constructor parameter type and both method names have to change at once.

Behaviour stays the same. getItem still hands back the same instances from the uncopied list, and getCount follows the list's size. Callers that used b(), such as ViewPagerAutoScroller's scrollToNext, need to switch to getCount(). The other call sites still need a look. A small test could build the adapter over a list, then check that getItem(i) returns the identical fragment and that getCount tracks changes to the list.